The purchase animation listener still uses the old opaque product type (`r.o_2`) and the old billing service. The tier view, upsell presenter and free-trial view now work with the named product details and the billing manager. The listener therefore no longer fits what those screens hand it, and its purchases would go through a different billing path. When the animation starts, a purchase should launch through the same billing client as everything else.

Right now `onAnimationStart` reads the product type from an unclear field, `product.d`, and checks it against "subs" without regard to case. It then takes `manager.billingService` from `SubscriptionManager` and calls `executeRequest` with a new `PurchaseTask`. That task carries the service, null, the activity, the product, the source and 1. The two branches differ only in the debug message, `makeSubPurchase` or `makeIapPurchase`.

The rest of the subscription screens now hold `ProductDetails`, so `choice.product` is that type. The constructor here still expects `r.o_2`, so the callers probably won't compile against it. I'll change the field and the constructor to `ProductDetails`. The type check will use `productType`. The purchase will go through `manager.billingClient`, a `BillingManager`, using its `execute` method.

I'm keeping both branches. The matching code would let me fold them into one, but the separate log lines are how I tell sub purchases from one-time purchases when debugging.

I still need to check that `PurchaseTask`'s constructor accepts a `BillingManager` and a `ProductDetails` in those positions. I also need to check that `billingClient` is populated on `SubscriptionManager` before any animation can start.

The case-insensitive comparison stays as it is. A null product would still fail on the `productType` read, as it does today on `product.d`.

A test should start the animation with a "subs" product, an upper-case "SUBS" product and a one-time product. In each case it should confirm that exactly one `PurchaseTask` reaches the manager's billing client, carrying the same activity, product, source and the argument 1.